The parameter names on PageIndicator and ProgressButton are awkward to read at call sites. PageIndicator takes `count` and `selectedPage`, but it only draws dots and has no notion of pages. ProgressButton takes `onClickDoButton`, `uiState` and `buttonText`, which are wordy and out of step with the usual Compose naming of `onClick` and `text`. Callers should instead be able to write `numberOfDots`/`selectedIndex` for the indicator and `onClick`/`state`/`text` for the button. Behaviour must stay exactly the same. This matters because these composables are shared, and clear names make new screens less error-prone to write.

PageIndicator draws a row of dots. It loops from zero until `count` and marks the dot whose index equals `selectedPage`. The comment notes two edge cases: an index outside that range selects nothing, and a count of zero or less gives an empty row. ProgressButton animates its container colour to outline while the state is `Result.Loading` and to primary otherwise. It is disabled while loading, shows the connecting-to-server string while loading, and shows the supplied text in any other state. The names `count` and `selectedPage` describe a pager, not what the composable receives. `onClickDoButton`, `uiState` and `buttonText` repeat the obvious and break from Compose convention.

I am renaming only. For the indicator that means `numberOfDots` and `selectedIndex`; for the button, `onClick`, `state` and `text`. Inside each body I update every use: the loop bound, the equality check, the `when` subjects, the `enabled` condition, the click lambda and the final `Text`. I also reword the comment so it names the new parameters while keeping its meaning about out-of-range indices and non-positive counts. I considered keeping the old names as deprecated overloads, but that doubles the surface area for a purely cosmetic change. Callers are inside the project, so updating them directly is simpler.

Because Kotlin named arguments are part of the call site, every caller that writes `count =`, `selectedPage =`, `onClickDoButton =`, `uiState =` or `buttonText =` will stop compiling. Those callers need a search and an update, and positional callers are probably fine. A test should pin down that the indicator renders `numberOfDots` dots with only `selectedIndex` highlighted, and none when the index is out of range. For the button, it should check that `Result.Loading` disables it and shows the connecting text, while other states show `text` and invoke `onClick`.